Every item class in the mod exposes its registry holder as a static field named `block`, even though it holds an Item, not a block. That is misleading to anyone reading or calling the code. The holder should carry an accurate name, and every place that reads it should keep working unchanged.

WarderiteHoeItem declares an @ObjectHolder field for "welbevex_warden_types:warderite_hoe" typed as Item but named `block`. Its repair ingredient reads WarderiteItem.block each time func_200924_f runs. The same misnaming appears in the sword, axe, pickaxe and shovel, and in WarderiteItem, WardenMeatItem and CookedWardenMeatItem. I'm renaming the field to `item` in each of these rather than adding an alias. A second static holder would duplicate state, and the old name would linger.

The holder id strings and registry names stay exactly as they are, so ObjectHolder injection still fills the fields. Every reader must move with the rename: the tools' and armor's repair ingredients, WardenMeatDropProcedure, and the tests. Anything else touching `.block` on an item class probably needs a look too, or it will fail to compile. The tests should pin that WarderiteItem.item and WardenMeatItem.item equal their registry entries. They should also check that every warderite tool and armor piece repairs with warderite and not with warden meat.